The WhatsApp number verification delivery class refers to opaque types and methods (z_2, m0_2, liveData.m) instead of the standard live data and coroutine APIs. This makes it hard to read and keeps it out of step with the rest of the callbacks. It should use those standard APIs while keeping its behaviour.

VerifyWhatsAppNumberDelivery is a suspend function object. It takes a scope parameter it never uses and pushes a nullable VerifyWhatsAppNumberResponseModel into a live data holder. Today the holder is typed as z_2, the scope as m0_2, and the push goes through a method named m. The names are unclear, and the sibling callbacks across the project are moving to MutableLiveData, CoroutineScope and postValue. I will type the holder as MutableLiveData<VerifyWhatsAppNumberResponseModel> and the scope as CoroutineScope, and call postValue. I choose postValue over setValue because this code runs inside a coroutine whose thread it does not control. It also matches the other callbacks.

The model stays nullable, so a null result is still delivered as before. Every caller that constructs this class needs a look, to confirm it now passes a MutableLiveData. A test should check that invoking the delivery posts exactly the given model, including null, to the live data.